When the stored instant runs change, for example in the instant-run editor or through the first run's Google entry, the running overlay launcher does not pick up the change. Its suggestions go on showing the old list until something else refreshes them. The launcher should reload the instant runs as soon as they change, so typed text is always offered the current entries.

BaseOverlayLauncher already listens on the EventBus. onNotificationEvent, for example, shows notifications in the terminal. Nothing in it reacts to an InstantRunChangeEvent, though. The instant-run pipe only reads its entries in load() and refresh(), so anything edited while the launcher is running goes unseen. The launcher probably already has updateInstantRuns(), which the pipe's docs tie to refresh(). So the smallest fix is an @Subscribe handler for InstantRunChangeEvent that just calls updateInstantRuns(). I'm making it open, like the notification handler, so subclasses can override it.

Putting the handler in the base overlay launcher means every theme launcher built on it gets the behaviour, and the editors don't need to know who is running. I still need to check that updateInstantRuns is reachable from this class and that the launcher is actually registered on the bus while it runs. A test should post the event after the entries change, then type text and check that the new entry appears among the results.